The test host that stands in for the system around the radio service still relays a session's playback queue to its controllers and still routes skip-to-next and skip-to-previous to the session's callback. The radio service probably no longer offers a queue or track skipping. The host should simulate only what the service supports, so that no test passes against behaviour the service no longer has.

Today `HostedMediaSession` intercepts `setQueue` and copies the list into a `queue` property on every `HostedMediaController` bound to the same session token. That controller exposes `queue` through an `@Implementation` getter. `HostedTransportControls` forwards `skipToNext` and `skipToPrevious` through `HostedMediaSession.send` to the callback's `onSkipToNext` and `onSkipToPrevious`. Metadata forwarding, media-button dispatch and `playFromMediaId` are a separate path. I want to keep that path exactly as it is and drop only the queue and skip plumbing. The class comment also has to stop saying that the queue is handed on.

I am deleting these paths rather than leaving them in place unused. Once the overrides are gone, any call to the controller's queue or to skip falls through to Robolectric's default shadow behaviour. It no longer reaches the session callback. That is probably what I want, but it means a leftover test could still run and quietly see nothing, instead of failing. Any test that reads the shadow's `queue` property will stop compiling, which is useful. Tests that drive skipping or read the framework's `getQueue` need a look and should be removed or reworked alongside the service change. The remaining tests should still show that metadata reaches controllers, and that `playFromMediaId` and media buttons reach the session callback.